Offering and variation types are compared against bare integers like 0, 1 and 2 across the cart, checkout and product screens. The meaning of each number only shows up in scattered comments, which makes conditions easy to misread or get wrong. These checks should read by name (warranty, package, size, color, default) while behaving exactly as they do now.

In CheckoutResumeProductsAdapter, the offer label appears when the first offering's getType() equals 1 and a bundle exists. A bundle price of 0.0f shows the free label, and the view goes INVISIBLE rather than GONE so row heights stay even. The literal 1 gives no hint of its meaning. The only place it is spelled out is a Portuguese comment in CartAdapter: 0 none, 1 warranty, 2 package. I want to compare against Offering.Type.Warranty and import Offering for it. Behaviour must not change: same branch, same free-label rule, same INVISIBLE fallback.

This is not a one-file edit. ResumeProductAdapter has the same warranty check, and CartAdapter checks Unknown, Package and Warranty. The variation code in the fragments, NotifyMeActivity and the Kotlin ChooseQuantitySkuDialog uses OrderVariation.Type with Size 1, Color 2 and Default 0. How getType() compares to these constants is defined in the model, and I still need to check that the constant values match the old literals. A test should confirm that type-1 offerings with a bundle still show the label and other types do not.